With the installer running in its AWT user interface, the license panel's decline path has no test, and the text-wrapping component it depends on can fail. When that component is laid out before it has anything to draw on, it throws instead of simply waiting until it can measure text. I want declining in AWT mode to reliably bring up the confirmation dialog. Answering No there should keep the person on the panel, with the license still recorded as not accepted. This needs a regression test so the AWT decline flow stays covered alongside the existing decline checks.

The text-wrapping component recomputes its lines whenever textLines is null or its size differs from the stored panelWidth and panelHeight. To do that it calls getGraphics().getFontMetrics(getFont()) directly. The existing null check on fm never helps, because getGraphics() returns null for a component that is not yet displayable, and the code dereferences it before fm exists. The AWT confirmation dialog is probably where this bites: its message component gets setBounds calls before it is shown. I will take getGraphics() into a local and only ask it for font metrics when it is non-null. Otherwise fm stays null and the existing guard skips wrapping. Since textLines or the size comparison should still trigger the work later, the lines are probably computed once the component can paint. I want to confirm that path actually repaints correctly, rather than leaving the text blank.

I considered catching the exception or deferring layout until addNotify. The null guard is smaller, though, and it matches the existing fm check, so the surrounding logic stays as it is.

The test sets INSTALLER_UI to AWT and shows the panel. It finds the LAView, checks its decline checkbox, and dispatches an ItemEvent so the view reacts as it would to a click. The tricky part is that okToContinue runs on the event thread, as the Next button would call it, and it probably blocks on a modal dialog. So before calling it I start a daemon thread that polls Window.getWindows() for a showing Dialog. That thread finds the second Button, which I expect to be No, and posts an ActionEvent for it through invokeLater. The test then pins two things: okToContinue returns false, and $LICENSE_ACCEPTED$ stays "FALSE". Finally it disposes the installer frame so later tests start clean. If the button order in the dialog ever changes, index 1 will need revisiting.